Several presenters hand the player track to the detail screen under a hand-typed string key, "INTENT_PARAM_TRACK". The same kind of literal is repeated for other extras and config keys. One typo would silently drop the track. The keys should be defined once and shared, so the sender and the detail screen cannot drift apart.

In SearchPresenterImpl, a click on layoutPlayer builds an Intent for DetailActivity. It puts mPlayer.getCurrentTrack(), or null if the service isn't connected yet, under the literal "INTENT_PARAM_TRACK". The same literal is copied into the favorite, local music, playlist detail and music-with-option presenters. The playlist and type extras, and the remote config key "new_soundcloud_client_id", are copied around the same way. Any mismatch fails silently at runtime: the extra is just missing and the compiler says nothing.

I'll point each site at a shared constant in util. For the intent keys that's a new IntentConst holding INTENT_PARAM_TRACK, INTENT_PARAM_PLAYLIST and INTENT_PARAM_TYPE. The client id goes into AppConst as CONFIG_NEW_CLIENT_ID. The constant values must stay exactly the same strings, so existing readers keep working. DetailActivity and PlaylistDetailActivity2 probably still read the literals. They need a look and should switch to the same constants. A check that the constant equals the old key string and that DetailActivity reads it back would pin this down. The null-track path is not touched.